Several no-op methods in WebViewContainerFragment (close, enableReloadWhenLogin, enableOnResumeOnPause, getNativeAdGroup, showLoadingDialog) each contain a pointless empty loop. It does nothing, confuses readers and may trigger lint warnings. These stubs should be clean, empty implementations that behave exactly as they do now.

Each of these overrides from the interface WebViewContainerFragment implements is meant to be a stub. Yet each one runs `for (int i = 0; i < 10; i++) {}` before returning. The loop has no body and no side effects, so it changes nothing. The void methods fall through, and getNativeAdGroup still returns null. The loop only adds noise, invites questions about its purpose, and is the kind of thing static analysis flags as an empty statement. I could add a comment explaining the stub instead, but the loop serves no role worth keeping.

The fix is to delete the loop in all five methods. The signatures stay the same, and getNativeAdGroup keeps its `return null`. Behavior is identical, so no new test is really needed. At most, a check could confirm that getNativeAdGroup still returns null and that the void stubs don't throw. Other files probably have the same pattern and may need a look.